The class that downloads and stores test questions is hard to read and review. The same SOAP request-and-parse logic appears in two branches under different names: `pi` vs `pi2`, `soapEnvelope` vs `soapEnvelope2`, `jsonObject1` vs `jObject1`. Exception variables are numbered (`e2`, `e3`, `e52`). The envelope version is a bare `110` that only a comment explains. There are also pointless conversions and explicit outer-class qualifiers. I want this cleaned up so the two branches read the same way, with no change in behaviour. A related pass is tidying names in other classes too.

The download loop builds a SOAP request in two places. The first path sets `PropertyInfo` values named `pi`, builds a `SoapSerializationEnvelope` named `soapEnvelope` and parses into `jsonResponse` and `jsonObject1`. The second path does the same work using `pi2`, `soapEnvelope2`, `httpTransport2`, `jObject2` and `jObject1`. Both create the envelope with the literal `110`, and a comment has to explain that this is ksoap2's SOAP 1.1 code. The catch blocks use `e2`, `e3`, `e4`, `e52` and `e6`, and the numbers mean nothing. When the two branches are compared side by side, these differences look like real differences even though they are not.

The main fix is naming. Each branch lives in its own block: one sits inside the `if` and the other in the `else`. Because of that, the second branch can reuse `pi`, `soapEnvelope`, `httpTransport`, `jsonResponse` and `jsonObject1` without clashing. After the rename, the two paths line up visually, and a reader can see that the real differences are the duplicate-check query and the timeleft value. That value is `String.valueOf(Y_SystemInfo.v_test_duration)` in the second branch and a literal zero in the first. The comment about `jsonObject1` only being set for `GetOLTQNO20510` has to follow the rename. Otherwise it points at a name that no longer exists. The catch variables can all become `e`, since none of the try blocks nest in a way that would shadow another `e` in scope.

For the envelope version, I import `org.ksoap2.SoapEnvelope` and use `SoapEnvelope.VER11`. The old comment itself says `110` is ksoap2's SOAP 1.1 version code, so the constant carries the same value. I can shorten the comment to just explain `dotNet`. I prefer this to keeping the number with a comment, because the comment sat on only one of the two call sites.

The smaller cleanups are the following. `Y_SystemInfo.v_response_str.toString()` calls `toString()` on a String that was just assigned from `getResponse().toString()`, so it is redundant. The same applies to the `"" +` in the second branch's `Log.d`: the first branch already passes the value to `Log.d` without it. `"" + 0` in the insert parameters is simply `"0"`. Inside the delayed `Runnable`, `Y_Get_Save_Test_Data.this.asyncCallWS` can be written as `asyncCallWS`. The anonymous class declares no field by that name, so the name still resolves to the outer field.

The edge cases I need to respect are mostly about not changing control flow. `jsonObject1` must stay initialised to null and be assigned only for `GetOLTQNO20510`. That way, other method names still throw at the `MSG` read and still land in the "Download failed at Question" handler. The `finally` blocks that stop the loop on `v_resErr` stay as they are. The outer catch still nulls `v_response_str`, dismisses the dialog and returns. The same kind of renaming is being done elsewhere, for example `MethodName2` in the API file and `params2` in the save class, so this file fits that pass. Those other files do not depend on any name here.

There is nothing behavioural to pin down in a new test. Any check should confirm that the requests sent are identical: the same property names, order, and types, and a SOAP 1.1 envelope with `dotNet` set. It should also confirm that the rows inserted into `testquestion` have the same values as before, including "0" for timeleft in the first branch and the test duration in the second. Failure paths should still set `v_resErr` and the same `v_retMsg` text.